The home screen's KYC tile is meant to open the periodic risk review splash. Today that splash link is registered in the DI wiring under an unrelated biometrics store type. The collector that opens it asks for a periodic-risk-overview destination from a different package, so the link can't be resolved. The link should be injectable under the type its callers ask for, so the tile opens the review.

In ModuleRegistrar, the definition built with ComplianceDependencyFactory(16) is registered under BiometricsStore::class. It goes through ux.a_2 and then module.a and e_2, and stays a factory. The class behind it, KycOverviewSplashDeepLink, is the risk review splash route. Its current BiometricsStore interface has nothing to do with the review. KycWidgetEffectCollector injects navigation.PeriodicRiskOverviewDestination, a type nothing binds in this wiring. So the lookup probably fails at runtime.

I'm making app.navigation.api.PeriodicRiskOverviewDestination the one contract. The splash link implements it, and the collector imports it from there. The registrar registers slot 16 under it and keeps the same factory path and kind, so the lifecycle doesn't change. I'll keep the local name biometricsStoreFactory to stay small, but I'll fix the comment. In complianceScreensModule I'll also declare the destination, KycOverviewTasksRoute, the splash, overview and success view models, and SubmitReviewUseCase, so the module-based setup matches. I still need to check for other BiometricsStore users before the import goes. A Koin check test should confirm PeriodicRiskOverviewDestination resolves to KycOverviewSplashDeepLink and returns a fresh instance each time.